The stock quote page still reads its default refresh period from `record.hqRefreshTime`. The shared record now exposes this setting as `refreshInterval`, so the page no longer picks up the configured value. The page's auto-refresh should use that setting again, keeping the special rule for certain brokers.

The page reads the refresh period from `record` in two places. The field initializer for `refreshInterval` uses `record.hqRefreshTime`. The constructor also uses it when no `RefreshTimer` exists. In that case it picks 3 for broker IDs 1300, 1202 and 3600, otherwise `record.hqRefreshTime`, and then calls `StartRefreshTimer(this, refreshInterval)`. The record's setting now goes by `refreshInterval`, so both reads have to point at that name. If they don't, the page is out of step with wherever the record's value is set.

I'll change just those two references and keep the broker override and the timer start as they are. I could rename the local field too, since it now shares its name with the record's, but the `record.` prefix keeps them apart. Other places that still read `hqRefreshTime` probably need a look. A test should check two things: for a broker not in the list, the timer starts with the record's `refreshInterval`; for brokers 1300, 1202 and 3600, it still starts with 3.